Error reporting and logout can crash the app when a fragment is no longer attached to its activity. This happens, for example, when a network callback fires after the user navigates away. The crashes should stop: a late error should be ignored quietly, and logout should still cancel background work without depending on the fragment's context.

`showError` calls `getString` right away. On a detached fragment that throws, because `getString` needs the fragment's context. The logout path calls `requireContext()` to get the `WorkManager` instance, which also throws once the fragment is detached. Both can run from asynchronous callbacks that finish after the fragment is gone. In `showError`, an early return when `isAdded()` is false is the right fix, since there is no UI left to show a Snackbar on and the message no longer matters.

Logout is different. It clears logins and must still cancel all work even if the fragment is gone, so skipping it is wrong. I'll use the application context from `AllstateApplication.getAppContext()`, which is the correct scope for `WorkManager` anyway. I still need to check whether that getter can return null this early in startup, and guard for it. The activity handling after that point already null-checks `getActivity()`. A test should call both paths on a detached fragment and confirm nothing throws and that work is cancelled.